Several REST test classes each wrap the shared test server's raw request helper and parse the response body into a JSONObject themselves. This parsing is duplicated across test files. It should come from the shared test server class, so the finance tests handle JSON responses the same way as the other REST test suites.

Right now the finance test's private m_post calls c_ServidorPrueba.m_pedir and builds a new JSONObject from .body(). The same pattern is repeated in REST_ConfigSys3Test, REST_VentasTest and REST_VT_FacturaSellosYCFDITest. I'd rather have one helper on c_ServidorPrueba, m_pedirJSON, that takes the same route, body and auth arguments and returns the parsed object. Then each m_post is a one-line delegation. I keep m_post as a thin wrapper and don't inline calls at every use site. That keeps the tests' own call sites unchanged.

In this file the raw m_pedir import can go once m_post stops using it. I still need to check that nothing else here, such as m_lista, still calls m_pedir. REST_ConfigSys3Test still imports m_pedir alongside the new one, so it probably uses it elsewhere. m_pedirJSON must behave exactly like the old parse, including throwing on a non-JSON body. The existing finance tests should pass unchanged to show that.